The dashboard's "this month" counters for follow-ups and for appointments show the wrong number. Each one counts every record from today onward, so something due next month or next year still counts as this month. That makes the month figure just repeat the overall upcoming count. It should count only follow-ups (and appointments) dated from today through the end of the current calendar month, matching the month list these counters summarise. The other counters stay as they are. Near a month boundary the two figures should differ when later-dated records exist.

Both listeners in HomeFragment, one for follow-ups and one for appointments, sort each record into past, week and all lists. After the loop, mValueAnimator2 animates the month counter from zero to allFollowups.size() - pastFollowups.size(), and to the same expression for appointments. That is the same "upcoming" value already written to totalFollowCount and apptFixedCount. So the month counter is really a second upcoming counter with no upper bound. The comments on those animators even say so (the appointments one: "including those more than a week away").

The cause is simply that no month bound is applied anywhere. I want a per-listener counter. It goes up only for a record that is not past and whose formatted date falls in the current month and year. formatTimestamp already renders dates as day/month/year. So I can take today's formatted string, drop the leading two-character day to get "/MM/yyyy", and check whether each record's formatted timestamp ends with it. That reuses the same formatting the month list probably relies on. It avoids building Calendar bounds, which could drift from how the list decides membership. Adding a fourth list just to take its size seems unnecessary when only the count is shown. I compute thisMonth once per snapshot, outside the branch loop, and reset the counter alongside the lists being cleared.

Edge cases: the substring(2) relies on the day being two digits, which holds only if formatTimestamp zero-pads. That is worth a check before I depend on it. Combining with !isPast keeps earlier days of this month out, so the counter runs from today to month end, and today counts if isPast is false for today's records. Records in the same month of another year don't match because the year is part of the suffix. Long.parseLong on getTimestamp is already used for these records, I believe, but a malformed timestamp would throw here as elsewhere.

The dashboard test can no longer hard-code the month values. Its fixtures place follow-ups at now, now + 2 days and now + 10 days, and appointments at now, now + 3 days and now + 20 days. The expected value must count how many of those land in the current month, via a helper. That should pin the boundary: near month end, the later items drop out of the month counter while the upcoming counts stay unchanged.